When a rider opens the ride list without the fine location permission granted, the app never asks for it. Location then never works. The screen should request ACCESS_FINE_LOCATION on launch so the rider can grant it and live tracking can go on.

The location base activity that CorridaListActivity builds on calls FusedLocationApi.getLastLocation in onConnected without checking the permission. Probably nothing asks the user for it when it is missing. On a device where the rider has not granted ACCESS_FINE_LOCATION, the screen just goes without fixes and never prompts. I am guarding getLastLocation with a ContextCompat.checkSelfPermission check, so the result is treated as null when the permission is missing. I also need the activity to request the permission when it starts. The start is the right place because onConnected depends on the Google API client connecting, and that may never happen in a test.

In LocationTest I'll add a case that logs in ATIVO, supplies a fix, denies ACCESS_FINE_LOCATION through the Robolectric application shadow, and launches CorridaListActivity. The test should check that the last requested permissions are exactly ACCESS_FINE_LOCATION and nothing else. It needs assertArrayEquals, shadowOf and Manifest imported. The existing fix-following tests must keep passing when the permission is granted.